In the area style preview, the sample box's stroke gets cut off at the bottom, most visibly with thick lines. The top edge is already kept clear of clipping. The box should sit fully inside the panel at both top and bottom, whatever the line width, so that the preview shows the style as it will really be drawn.

Right now the preview rectangle in AreaShapeView starts at x = width/4 and y = half the stroke line width (truncated to int). It is half the panel width wide and panel height minus 2 high. Because the box is shifted down by half a line width but its height is not reduced, the bottom edge plus half of the stroke runs past the panel. A thick stroke is clipped along the bottom. The fill follows the same rectangle, so it is affected too.

The fix is to take twice that truncated half line width off the height as well, which gives the same inset at the bottom as at the top. For width 200, height 60 and line width 4, the box becomes x=50, y=2, w=100, h=54. I keep the existing "- 2" and the int truncation so that thin strokes look the same as before. A very thick stroke on a short panel could make the height zero or negative, so that case is probably worth a check. The comment should describe both insets.